Fetching the previously selected tower/floor preferences for an applicant does not work. The endpoint URL contains an applicantId placeholder that is never filled in, so the request cannot reach the right resource. The call should send the current applicant's ID in the path.

The Retrofit interface declares getSetSelectedDataTwrFlr against a URL template ending in {applicantId}, but the method takes only the header map and the encrypted body. Nothing binds the placeholder. Retrofit probably rejects this when it parses the method, or else the path segment stays unfilled. Either way the existing tower/floor selection never loads. The fix is to add a @Path("applicantId") String parameter between the headers and the body. I could drop the placeholder and rely on the body, which already carries the user ID through ActiveProjectDetailsReq. But the server route presumably expects the ID in the path, so binding it is the right approach.

The caller in ProjectDetailsApiProxy has to pass DbPreference.getString(context, "USER_ID", ""), the same value it already puts into the request body. If that preference is empty, the path segment is an empty string. That case probably still needs a check before the call is made. A test should confirm that the built request URL ends with the applicant ID and that the body is unchanged.